The chat test that pulls to refresh and expects both a shared contact card ("5550123") and a gift ("A red rose") to show fails when both do not fit on screen together. The list shows the newest message at the bottom, so the contact card is out of view. The test should check each message where it actually appears, so it passes reliably.

Right now the test triggers `performRefreshPull()` on the `IBaseRecyclerView3` found at `mainActivityChatRv`. It then waits for one condition that needs both "5550123" and "A red rose" in `StartApp.visibleTexts(chat)` at once. The gift is the newest message, so it lands at the bottom and the list sits there. The contact card above it may be scrolled out of view, which probably means the view never draws it. That makes the single combined wait fail even though the data loaded correctly.

I'll keep a reference to the list and split the check into two steps. First I wait for the gift to show. Then I call `getRecyclerView().scrollToPosition(0)` and wait for the contact number. I'd rather not loosen the check to read the adapter's data, because the test is about what the user sees. Each wait gets its own assertion, and the message is the visible texts so a failure is easy to read. No production code changes.